The account-opening branch dialog takes its title only through its constructor, so the system can't rebuild it after a rotation or process restore and the app crashes. The dialog should come back without crashing and, since its setup data is gone, simply close.

AccountOpeningBankBranchFragment is a DialogFragment that takes titleText as a required constructor argument. The fragment manager re-creates fragments by reflection through a no-argument constructor, so after a configuration change or process death there is none to call and instantiation fails. Moving titleText into arguments would be the textbook fix. That would mean changing every caller, and the dialog would still lack whatever else its opener set up. The cheaper fix keeps the constructor and gives titleText a default of an empty string, which gives the class a no-arg constructor. Then in onCreate, once super.onCreate and setStyle have run, a non-null savedInstanceState is a sign the dialog was restored rather than opened fresh, and it dismisses itself.

Sibling dialogs and sheets that are built the same way need the same treatment. The parts they call, such as listeners, become nullable so the defaults compile. A test should rotate while the dialog is open and check two things: that the app does not crash, and that the dialog is gone afterwards. A fresh open should still show the title that was passed in.